In CallbackDispatcher, app.mvp.contract.WithdrawView is imported twice: once directly and once under the alias TranceBalanceView. The withdraw result branch casts to the alias, so a reader has to work out that both names mean the same interface. I want one plain name used, matching the cleanup in the sibling callback classes.

Right now the file imports WithdrawView directly and also brings it in as TranceBalanceView. The TranceBalancePresenter branch handles a WithdrawResult. When result.code is 0 it casts presenter.c to TranceBalanceView and calls onWithdrawResult. Otherwise it calls withdrawFail with result.message. The alias hides that this is just the withdraw contract, and a second name for one type invites confusion. I am removing the alias rather than the direct import, because the real name says what the contract is. It also matches what CallbackRouter and DispatchListener now do.

Behaviour doesn't change: the cast target is the same interface, and both branches stay as they are. I should check that nothing else in this file still uses TranceBalanceView, or it will stop compiling. A build is the main check. A test could confirm that code 0 reaches onWithdrawResult and any other code reaches withdrawFail with the message.